Several screen fields carry vague or misleading names. ProfileScreen's exitRequested flag is set when the profile screen sends the user to the shop, not when it exits. The background views in ShopScreen and RankScreen carry arbitrary numeric suffixes. The names should say what each thing is for, so that the screen-return logic reads correctly.

ProfileScreen sets its static exitRequested just before calling openShop(), and its own comment says this is so other code can tell the profile screen asked for the shop. ShopScreen's back handling reads that flag, clears it and calls openProfile(). The name suggests the profile screen is closing, which misleads anyone reading the return chain in ShopScreen, where it sits beside RankScreen.buyRequested and UserSettingsScreen.closing. I'll rename it to shopRequested. That says what set it and matches buyRequested.

In the same pass, I'll rename background5 in ShopScreen and background3 in RankScreen to backgroundImage. The numbers carry no meaning. LotteryScreen's drawButton also gets renamed, to buyMedalButton, since its handler is where buying is handled. These are pure renames, so behaviour must not change. Because the flag is a public static, I still need to search the whole project for other readers of ProfileScreen.exitRequested. A test should pin down that profile to shop to back still returns to the profile screen and leaves the flag cleared.